The order screens mislabel things and give the wrong messages. A new order in the first tab carries the "Ta选中的我" tag, though that tag should appear only once the customer has picked and paid this provider, which is the second tab. When a provider submits a quote, they see "应邀成功" instead of "报价成功". When they respond to a demand without having published the matching skill, they should see "还没有发布该技能". The tests should hold the app to this behaviour so these regressions are caught.

The order test now expects the first row of the receiving tab to show "应邀" and the customer name, and also the "Ta选中的我" tag. It expects the second tab's first row only to contain "服务完成". The quote flow expects the toast "应邀成功". The missing-skill check expects "请先发布该技能". The fake backend in OrderData matches this. It answers skill/skill with code 400 and that text, and demand/invited with "应邀成功". Its demand/details looks up offers by "r_id". Demands are seeded with fixed date strings and an "alone" field. All of this probably reflects a wrong reading of how the real API marks a selected provider and words its replies.

I plan to fix the fixtures and the expectations together. The missing-skill reply becomes code 131 with "还没有发布该技能", matching the real server rather than a generic 400. The quote reply says "报价成功". Demand details look up offers by "need_id", and a missing demand returns a 131 reply instead of failing on a null map. Demands get an "otherId" for the chosen provider, plus explicit "status" and "refund". They use millisecond timestamps for add_time and over_time, so expiry is computed from the current time. The expired fixture in DemandManagementActivityTest therefore moves to a millisecond value too. The unused helper none() goes away.

In the test, the first-row assertion flips to require that "Ta选中的我" is absent. The paid row must contain both "服务完成" and the tag, with the list text in the failure message so a mismatch is readable. The toast assertions switch to the new wording. The app code that shows the tag probably needs a look to confirm it keys off the paid state and the selected provider.